On the comprehensive search screen, every section request (home search, entity templates, special-column items) sets a type on whatever the repository returns and pushes it into one shared LiveData. Any failure sets the same page-wide error flag. Cards therefore cannot tell an empty section from a failed one, and one bad request can surface as a whole-page error. Each section type should load its own data, produce the row its card binds, leave out cards with nothing to show, and report errors for that type only.

Today getHomeSearch, getHomeTemp and getSpecilItem in CompreModel2 all follow one pattern. They call a broad repository method, stamp bean.type = type, assign the result to compreLiveData, and on any error post true to dataErrorLiveData. getSpecilItem2 writes to anyLiveData instead, but errors go through the same flag. The error path carries no type, so the fragment cannot link a failure to a card. The success path cannot tell an empty payload from a real one. ComprehensiveFragment2 binds rows by class through addItemBinder, and a row class without a registration has no binder. So whatever reaches the adapter has to be one of the registered row types, such as EncytypeBean, TrendTypeBean or PersonTypeBean, and not a generic bean tagged with a type.

I plan to move each request body and each error body out of the inline lambdas into named pieces that take the type, and for specilItem2 the TempBean. Loading then chooses the type-specific repository call and builds the matching row. When the result is empty it raises an empty signal instead of posting a hollow bean. Errors are reported with their type. CompreModel3 gets the same per-type loading, but it writes into dataMap keyed by type and simply skips the entry when there is nothing to show. Its old getHomeTemp passed type where entityTypes belongs, and this fixes that. Keeping the lambdas inline would copy a large when-block into both view models, so shared helpers are cleaner.

Edge cases include encyclopedia results whose first item has a null encyc, issue lists where every answer trims to empty, and relation or knowledge graphs with no links or no nodes. All of these should count as empty. Tests should check that each type yields the expected row class, that empty cases add no row, and that an error is tied to its type. The fragment's observers still need checking against the new signals.